In AutoFocusLoop, the local variable holding the current camera is named with the abbreviation `cam`. It should be spelled out as `camera` so the loop reads clearly and matches naming elsewhere. This is a readability cleanup, and focusing behaviour must not change.

Inside the loop, after the delay, AutoFocusLoop reads `cameraHolder.value` into a local named `cam` and reads `previewSurface.value` into `preview`. It skips the iteration when focusing is disabled, either value is null, or the preview has zero width or height. Otherwise it builds a centre metering point from `preview.meteringPointFactory` and calls `startFocusAndMetering` on `cam.cameraControl`. The short name `cam` is the only thing I want to change. It sits oddly next to the fully spelled `preview`, `factory`, `point` and `control`.

I will rename the local to `camera` in every place it is used: its declaration, the null check in the skip condition, and the `cameraControl` lookup. The null check and the smart cast that follows depend on the same name, so all three must change together. A rename adds no logic, so no new test is needed. Existing tests and a build should still pass unchanged.